After a successful balance payment started from the order entry screen, the payment screen tries to close that order entry screen too. If that screen has already been destroyed, the app can crash. Paying should finish cleanly whether or not the entry screen is still open.

When num is 0 on a successful balance payment, PayActivity starts PayOkShareActivity. If topay is non-zero, which InputDetialActivity passes as 1, it then calls InputDetialActivity.instance.finish() with no check, and finishes itself. The static instance is set in onCreate. Once InputDetialActivity clears it on destroy (only when it still points at itself), a destroyed entry screen leaves it null. The finish call would then throw a NullPointerException just as the payment succeeded.

The fix is to also require instance to be non-null before finishing it. Nothing needs closing when the screen is gone, so the success path should carry on and finish PayActivity. I keep the static reference rather than reworking how the screens close each other, because that change is far larger. A test should pay by balance with topay set after the entry screen has been destroyed, and check that there is no crash and that PayActivity still finishes.